The assistant panel's title bar never shows a title. Pages pass a title in, but it is thrown away, so users cannot tell which page they are on. The title should appear centred in the bar, between the forward and refresh buttons, on a single line and cut off with an ellipsis when too long. Separately, when the configured item list puts the bottom pendant item first, the panel should open with that pendant selected. Today it always selects the first list item instead, so opening the panel on the pendant lands on the wrong content.

Two separate gaps need fixing. The first is in the title bar. `setTitle(String)` has an empty body, and the bar built next to the refresh button holds only buttons and a divider view. Any title passed in is dropped. To fix it I need a text view that lives as long as the dialog, so `setTitle` can write to it later. I'll keep it as a field next to `titleBar` and create it while the title layout is built.

The bar is a RelativeLayout, so `CENTER_IN_PARENT` is the simplest way to put the title in the middle without tying it to the sibling buttons. The risk is a long title running under the forward or refresh buttons. I'll cap it with `setMaxWidth(styleSplitWidth)`, keep it to a single line, and ellipsize at the end. For colour and size I'll reuse `titleBarColor` and `textSize`, scaled through `UiScale.dp` and passed with unit 0 (raw pixels), so it matches the rest of the scaled UI. The TextView import is needed, and I should confirm TextUtils is already imported for `TruncateAt`. I'll add the view before the divider view, so the divider is still added after it as it is now.

The second gap is the initial selection. In both orientation branches, the pendant built from `bottomInfo` is a local `AssiBubbleView` whose root is added outside the scrolling list. After that, only its view is reachable. `baseItem` is always the first listed bubble, so `switchItem` can never start on the pendant, even when the config lists it first, as happens when the panel is opened on it. I'll keep a reference to the pendant's bubble in both branches. Then, just before the existing `baseItem` check, I'll swap it in when `bubbleinfo.messages.get(0)` is the same object as `bottomInfo`. The rest of the path stays as it is: `switchItem(baseItem, baseItem.getItem(), false)` followed by `setIconVisible(true)`. I'd rather not duplicate the selection calls for the pendant.

Edge cases need some thought. The comparison is by reference. That is right only if `bottomInfo` is taken from the same `messages` list, which I believe is probably so but should check. `get(0)` would throw on an empty list. The `pendantItem != null` check comes first, and a pendant exists only when `bottomInfo` does, so the list is probably non-empty whenever `get(0)` is reached. I'll confirm how `bottomInfo` is found. When there is no pendant, the old behaviour stays the same: the first listed item is selected, or nothing is and `currentInfo` stays null. The comment above the selection block needs updating to describe the pendant case.

A test should check several things. A title passed to `setTitle` appears in the bar. A very long title is ellipsized within the max width and does not overlap the buttons. With `messages` whose first entry is the pendant info, the panel opens in both portrait and landscape with the pendant selected and its icon visible. With a normal list, the first scrolled item is still selected.